The woodcutter's tree tracking is tied to a helper type that only knows about Fossil Island trees. It also uses older names from the task framework and the tree config, and those names are being renamed across the plugin. Today the tree tracker, and the other fast-tick tasks that share the helper, use that fossil-specific type and the old accessor names. They will no longer line up with the rest of the plugin. The tracker should work with a general tracked-tree concept and the current framework and config names. Its behaviour must stay the same: remember chopped trees, walk to one when none are visible, and drop trees that have respawned.

Right now `TreeTracker` is marked with the `TaskDescriptor` annotation. It filters tile objects by `config.tree().getTreeName()` and keeps a `List<FossilTree>` of chopped trees. When the query comes back null and the list is non-empty, it walks to a random tile from the first entry's `getChopArea().getRandomTile()`. It then loops over the list, and if a tree with the entry's `getTreeId()` is found again, it removes that entry and returns. Otherwise it builds an entry with `FossilTree.getCurrentTree(currentTree)` and checks the list with `contains`. The logic is fine. The problem is that the names are fossil-specific and out of date, while the framework and config are moving to shorter, general names.

I'm doing this as a rename across every fast-tick task at once: `TreeTracker`, `WalkToNextTile`, `SuperFastChop` and `MoveToNextTree`. The annotation becomes `TaskDesc`, the config accessor becomes `getName`, and the tree helper becomes `TrackedTree`. That helper lives in the shared tasks package with an `of` factory and `getId`/`getArea` accessors, and areas expose `getRandom`. On the plugin side, `getFossilTrees`, `getTickWalkDistance` and `getTicks` become `getDefaultArea`, `getMaxTickDelay` and `getTickCount`, which the other tasks need. I considered keeping `FossilTree` and only adding aliases. That would leave two names for one concept, and the new general `ChoppingTask` in the tasks package is another reason to put the helper there. The local variable is still called `fossilTree`; that is cosmetic and I'm leaving it.

The main edge case is `contains` on the list, which depends on `TrackedTree` having value equality. Two instances built by `of` from the same tile object must compare equal, or the tracker will add duplicates forever. That needs checking in the new type. `of` also gets called with whatever object the caller has, which may be null in the other tasks. Whether `of` tolerates null still needs a look. The remove-inside-the-loop pattern returns right after removing, so iteration never continues over a modified list, and I'm keeping it that way.

A test should pin down three things. First, equality of tracked trees built from the same object, so `contains` and `remove` still work. Second, that the random point taken from a tracked tree's area falls inside that area. Third, that the tracker still drops an entry once a tree with its id is visible again. Beyond that, the project has to compile with every caller of the old names updated.